The "dismiss the white cover dialog and clear the field" block is copied throughout the ad classes: onboarding, in-app, language and splash interstitials, and open-app ads. Each copy wraps dismiss in try/catch and nulls the reference. I'd like a single shared way to do it, so every ad flow tears the cover down the same way and future fixes only need to happen once.

Right now each ad class has its own copy of the same steps. When the ad is hidden, after a delay posted to a Handler, it checks mWhiteResumeDialog for null, calls dismiss inside a try/catch that prints the stack trace, and sets the field to null. It does the same again on the failure paths before calling onChangeScreen. In InterOnBoardingMAX the delayed copy sits inside the postDelayed runnable, and the other copy is on the no-ad path before callBack.onChangeScreen().

I'll add a static helper on WhiteResumeDialog that takes the current dialog, dismisses it if it isn't null, swallows any exception the same way, and always returns null. Each call site then becomes a one-line assignment back to its own field. I'm returning the value instead of nulling inside the helper because each class owns its field, and Java can't clear a caller's variable. A non-static method wouldn't work either, since it can't run on a null reference. The behaviour should stay the same, and that includes passing null, which has to be a no-op. A test should check three cases: null goes in and null comes out with no exception; a showing dialog gets dismissed and null comes back; and a dismiss that throws is caught and still returns null. The remaining copies in the other ad classes need the same replacement.